Click tracking in the foreman case fragment still goes through EventTracker, while the rest of the app is standardising on EventReporter for analytics. The fragment should report its "foremanDetailsConstructClick" event through the shared reporter, so all screens log events consistently via one entry point.

Right now ForemanCaseFragment imports unnamed.EventTracker and, in the click handler, calls EventTracker.getInstance().reportEvent with ForemanOnlineDetailActivity's simple name and "foremanDetailsConstructClick" before building the tagged throwaway View for moreClickListener. The sibling screens (ForemanSiteFragment, DateTimePicker, CompanyDistancePopup, ImageSelectMoreActivity, AccountDataEditorActivity) are moving to EventReporter, and CompanySiteFragment moves there from AnalyticsTracker. Leaving this fragment on the old name would keep two reporting paths alive. The old class may also be going away, which would break the build here.

The fix is a plain swap of the import and the receiver. Page name, event key and argument order stay as they are, and so does the listener logic after the call. I'm assuming EventReporter exposes reportEvent(String, String) with the same meaning. A test should check that a click still reports "foremanDetailsConstructClick" under ForemanOnlineDetailActivity's simple name before moreClickListener is invoked.